The expanded moment card's binding class exposes its countdown widget as `countdown` and its circular progress indicator as `progressBar`. Elsewhere the same kinds of views are called `countdownView` and `progressCircular`: the alert screen's binding uses `countdownView`, and the collapsed moment card also needs to use `progressCircular`. The names should match across layouts. Callers could then reach the countdown and progress views the same way whichever moment layout they hold, and the project would stop carrying two names for the same widget.

`ItemMomentExpandBinding` now declares `countdown` (a `CountdownView`) and `progressBar` (a `CircularPercentProgressBar`). It takes them under those parameter names in the protected constructor and assigns them to its fields. The generated impl clears the tags on those fields and passes them to `BindingAdapters.bindCountdownMoment` and `bindBooleanVisibility`. The alert binding already refers to its countdown as `countdownView`, and the layout ids drive these names. So I am renaming to `countdownView` and `progressCircular` rather than adding aliases or accessors that would leave two names alive. The constructor parameter order stays exactly the same, because `ItemMomentExpandBindingImpl` passes arguments by position and the class comment warns that a changed order must be matched there. I'm only changing names.

A few things have to move in step. `ItemMomentExpandBindingImpl` needs its `setTag(null)` calls and adapter calls updated. `ItemMomentBinding` gets the same `progressCircular` rename, plus `imgCheck` becoming `breathingView`, so both moment items line up. The layout XML ids probably need matching changes too. Any adapter or fragment code that touches `binding.countdown` or `binding.progressBar` still needs a search, since those references will stop compiling. A build plus a quick check that the expanded card still shows the countdown, and only shows the progress ring when `isTimeProgress` is set, would confirm nothing was miswired.